Several screens, including the joined-class home reached from class lists, are opened by a class name written out as a string rather than by the activity class itself. The compiler doesn't check these names, so a rename or move breaks navigation only at run time. Those screens are all in the build now, so every such launch should refer to its activity class directly.

Today ClassUtil.openClass picks between two screens by join status. When getJoinStatus() is 2 it builds an Intent with setClassName and the CLASS_HOME string, which holds the fully qualified name of ClassDetailActivity. Otherwise it uses ClassIntroductionActivity.class directly. The comment on CLASS_HOME says the name was spelled out because the class home came into the build with another part. That reason is gone, and a string name can't be checked by the compiler or followed by refactoring tools. The same pattern appears for PostTopicActivity, ClassQaActivity, AttenHistoryActivity, TaskAndClassDetailActivity and CircleActivity in other files. HomeActivity also had an inBuild check through Class.forName, which can go once CircleActivity is referenced directly.

Here I import ClassDetailActivity, drop CLASS_HOME, and build the joined branch with new Intent(context, ClassDetailActivity.class). The "classid" extra and the startActivity call stay as they are. If anything outside this file still refers to ClassUtil.CLASS_HOME, it won't compile, so I need to search for uses. A test should check that a vo with join status 2 starts ClassDetailActivity, any other status starts ClassIntroductionActivity, and both carry "classid" as the string form of getClassId().